The ad setup code and the activities still cast the result of every findViewById call to the target view type: AdView, BannerAdView, GridView, ImageView, TextView, ListView, LinearLayout and ViewGroup. These casts are noise. Lint or the IDE probably flags them as redundant now that the lookup returns the expected type. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In ADHelper, settingAd looks up the AdMob banner by R.id.adview_admob with an explicit AdView cast. It also looks up the AdFit fallback by R.id.adview_adam with a BannerAdView cast inside onAdFailedToLoad. settingAdfit does the same in the other direction. The casts are there probably because findViewById once returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so the casts are redundant. I remove them and keep the declared types. That declared type is what drives the inference, so the variables must not become a looser type such as View. The same cleanup applies to the lookups in MainAct and ParkingAreaAct, including the calls on an inflated row view v inside getView. That generic signature on View as well as Activity is probably present, but it is worth confirming against the compile SDK.

Runtime behaviour should not change. A generic return still performs a checked cast at the assignment, so a mismatched id in a layout still throws ClassCastException, just as before. A null lookup still reaches setAdListener or setVisibility unchanged. Nothing new needs a test. The check is that the project still compiles and that the ad fallback between AdMob and AdFit, and the menu and parking lists, still render as before.